The ad SDK's request for its id still goes straight to the fixed address built into AdController. The app's other API calls follow its configured server, so this request can end up on a different server from the rest. It should follow the same server setting as everything else.

Right now getRalteVioId builds its address from AD_KEY_URL and replaces AD_RANDOM_KEY with getRandom(). It hands that string unchanged to a Volley JsonObjectRequest using GET. Nothing in that path knows which server the app is set to use. The SDK's id is fetched there, and AdSdk later relies on it through addIdToUrl, so it should follow the app's routing. The app already resolves its addresses through ServerAddress.route in com.elbenia.ctc.data.api, so I wrap the finished address in that call.

I could edit the AD_KEY_URL constant instead. That would only move the hard-coded address, and routing would still live in two places. I call route after the random-key substitution so it gets the complete address, including the cache-busting value. I still need to check that route keeps the query part intact. I also need to look at whether other fixed addresses in AdController need the same treatment.

A test should pin down two things. The requested URL equals route applied to the substituted AD_KEY_URL. The random value is still present in that URL.